The emptiness check on search criteria is called isEmpty(), which does not say what is actually checked: for reference criteria only the code tree counts, never the link fields. It needs a name that says it concerns the query, so callers are not misled about criteria that do carry link data.

Right now RefCriteria overrides the protected isEmpty() from SearchCriteria and returns TextUtils.isEmpty(getRefCodeTree()). The link-form constructor leaves every tree field null, so those criteria always count as empty even though they hold a base link, doc link, page and other fields. The Javadoc on that constructor also cites isEmpty(). A bare isEmpty() reads like "the criteria hold nothing", and it sits next to a TextUtils.isEmpty call that means something different. I'm renaming it to isQueryEmpty() to state what it really tests, rather than just adding more comments. This is part of a wider pass that replaces unclear names across the project.

The behaviour stays the same. The rename has to happen in SearchCriteria and at every call site and override. That still needs a look across the project. The @Override annotation helps here: any subclass I miss that carries @Override will fail to compile rather than quietly stop overriding. The constructor Javadoc needs the new name too. A test should pin down three cases: link-form criteria report isQueryEmpty() as true, a non-empty code tree gives false, and an empty or null tree gives true.